The mod's item classes are cluttered with pointless int casts on literals, such as (int)(1) for stack counts and (int)(1000) for tool durability, plus a (float) 1 cast. This noise makes recipe and material definitions harder to read and review. The literals should be written plainly, and every recipe, smelting result and sword stat must behave exactly as before.

In this class, load() builds the magic sword's recipe with ItemStack counts written as (int)(1), and the tool material passes its durability as (int)(1000). These are already int literals, so the casts do nothing except make a long one-line recipe harder to scan. The same pattern shows up across the sibling item classes: recipe and smelting counts, the espadaDestruccion durability of 1500, the grass-seed stack, and a float partialTicks = (float) 1. I'll write the bare literals everywhere. I'm not reformatting the one-liners or touching any names, so the change stays easy to verify by eye.

This is purely syntactic. Removing an int cast from an int literal can't change which constructor overload is chosen. An int 1 assigned to a float widens to 1.0f implicitly, so the coordinate math with partialTicks is unchanged. A test, or a manual check in game, only needs to confirm the same recipes, smelting outputs, chest and grass-seed entries, and sword stats: tier 3, durability 1000, efficiency 6, damage 5 and enchantability 15.